If a file's upload fails, for example because the file is not yet readable, then "resend all failed messages" in a room does not upload it again. The message goes through the plain-text resend path instead, so the file never arrives with a real media address. Resending failed messages should upload such files anew and deliver the media message properly.

Today `resendAllFailedMessages` takes the echoes from `getFailedEchoes` and hands each one to `resendTextMessage`. That path just sends the stored content again and never touches the upload. I am routing bulk resend through `resendMediaMessage`, which looks up the failed uploads of the echo's media chain. If it finds none, it falls back to the text path. That makes `getFailedEchoes` load-bearing for media echoes too. Right now it runs `selectSendingByRoom` with the generated full-row mapper, yet it only uses `row.event_id`. It then re-reads each event through `getByRoomAndEventId` and filters on `sendState.hasFailed()`.

I will build `TimelineEventQueries.SelectSendingByRoomQuery` directly, with a mapper that reads only the event id column. That way the rest of the row is never decoded. My guess is that full-row decoding is fragile for some echo rows, but I still need to confirm that. Two assumptions need checking against the query's column order: that index 2 really is `event_id`, and that the value is never null, since the mapper uses `!!`. The test should start a file send while the file is missing, wait for the upload worker to finish, then create the file and call `resendAllFailedMessages`. It should then assert that the other member receives an `m.file` message with an `mxc://` url.